The shuffle plans sheet does not behave as the rest of the set-tune flow does. When it opens for a shuffle, it fetches pricing by its own route, which only skips the fetch when the cache answers. A blocked user or a failed fetch gets no clear message in the plan view. The set button tries to clear a selection that is not there instead of stopping the preview. The child list and the offline consent step also use older, generic pieces. Pricing, block and failure states should show in the plan view, and tapping set should stop any playing preview.

Today, when a ringback tone is present, the sheet builds a PlanCallback, asks serviceManager.serveFromCache(planCallback), and only when that returns false wraps the callback in a ContentDetailCallback and fires a RingBackToneDetailRequest directly. That gate is about caching, not about the user's standing. I see nothing on this path that tells a blocked user why no price appears. The request also bypasses the service manager's own detail call, so the sheet works differently from the other plan screens.

The set button handler has a clear defect. If getSelectionHandler() is non-null it clears the selection. Otherwise it calls getSelectionHandler().clearSelection() inside a try, which always throws on null and is swallowed. So the else branch never does anything. What this moment needs is for the preview to stop before the tune is set. I'll check getPlaybackManager().isPlaying() and release it. I'll keep a guarded release in the other branch so a player that is in an odd state cannot break the tap.

For pricing, I'll gate on serviceManager.isUserBlocked(planCallback) and then call serviceManager.getRingBackToneDetail(id, null, false, planCallback). I could keep the ContentDetailCallback wrapper and the hand-built request. But the service manager already owns the detail call, and the block check reports through the same callback, so one callback type covers every outcome. For that, PlanCallback has to implement AppBaselineContentPlanCallback. I'll define it as a static nested class of the sheet holding the fragment. blocked and failure both go to applyPlanState, with the last argument false for a block and true for a failure, so the plan view can tell them apart.

On success, the data is cast to RingBackToneDTO and nothing runs once the fragment is detached. The plan view gets the DTO. A shuffle is bought through its individual prices, so if that list is non-empty I apply the first entry, pass the whole list as extras, and enable the set button from the result only when the sheet has no existing plan. If the list is null or empty, the plan view shows msg_empty_plan instead of a blank area. After either path, the sheet rebuilds the already-set contacts, updates the set button and the count badge, notifies the listener, and sends the price event with no extra detail.

Other parts have to line up. The child list becomes RelatedTracksFragment, both in the field type and where it is created, and it still gets the same bundle keys. The offline consent call drops ConsentCallbackFactory with its bare 2 and null arguments in favour of SmsConsentCallback, which still needs a look to confirm it takes the sheet and the offline consent DTO. ComboCallbackAdapter now calls showFailure, refreshPlanState, updateSetButton, updateCountBadge and handlePurchaseResponse on the sheet. The nested callback also relies on applyPlanState, notifyListener and sendPriceEvent. All of these must exist on the sheet with matching signatures. The unused imports go once nothing references them.

A test should cover these cases. A blocked user reaches applyPlanState with false and triggers no detail request. A failure reaches it with true. A success with an empty price list shows msg_empty_plan. A success with prices enables the set button from applyIndividualPricing only when hasPlan is false. A callback arriving after detach changes nothing. Tapping set while a preview plays releases the playback manager.